The goodnight screens show the signed-in user's gender, birthday, city and profession as unset, even when the account has them. For example, a user who registered with gender 2 still comes back as gender 3 (not set). These four values are looked up in separate preference keys that nothing else fills. Sign-in's sync stores them on the user's own record instead. The GN screens should show the profile that the rest of the app knows. Any edits they save should land in that same place, so the other screens see them too.

Right now `AvatarUrls.getUserInfo` splits its sources. uid, nickname, intro, avatar, mobile and email come through the `UserSharedPreferencesUtil` getters. Gender, birthday, city and profession come from raw `SharedPreferences` keys "gender", "birthday", "city" and "profession", with fallbacks 3, -1, "" and "". `saveUserInfo` writes those four back under the same keys. Sign-in fills the user's realm record through `UserAPI.syncMyInfoAndDoFurtherAction`, so those keys are probably only ever written by `saveUserInfo` itself. A freshly signed-in user therefore always gets the defaults. That is the bug: the data is there, just not where this class looks.

I could copy the synced values into the preferences during sign-in. That would leave two copies of the same profile to keep in agreement, and other screens presumably read the realm record. I'd rather make the realm record the single source. So `getUserInfo` opens a default Realm and looks up the record with `UserHelper.userWithUserID(sp.getUserID(), realm)`. It takes gender, birthday, hometown (mapped to city) and profession from that record, then closes the realm. The string fields go through the existing `valueOf` the class already uses for the other values, since the realm fields may be null. The four key constants and the `SharedPreferences` handle become dead and go away.

Edge cases matter here. If there is no record for the current uid, for example before the sync has run, the fallbacks must stay exactly as `UserInfo.parse` has them: gender 3, birthday -1, empty city and profession. So I set those first and only overwrite them when a record is found.

On the save side I use `UserHelper.tryGetOrCreateMeInRealm`, so a first edit still has somewhere to go. I only write inside a transaction when that call returns non-null. The realm is closed in both methods after use. The per-call instance is opened and closed on whatever thread the caller is on, which should suit these short reads and writes. I still need to check whether any caller runs these methods from inside an open realm transaction, because beginning a second one would fail.

The test should sign in a user registered with a profile field such as "&gender=2". `SettingTest.signedIn(String)` now allows that, and the goodnight tests already sign in such users through `GnUsers.signedIn`. The test should then assert that `getUserInfo` reports gender 2 instead of 3. A second test should save a `UserInfo` with a changed city and profession. It should check that the realm record's hometown and profession change, and that `getUserInfo` reads them back. A last check should cover a uid with no record: it should still yield the defaults rather than crash.